The singleton holder in LocationOnceClient is named `locationService`, the same as the field in LocationService. This is confusing to read and easy to mix up, especially in tests that reset both by field name. The field's name should match its class.

Right now LocationOnceClient keeps its lazily created instance in a static volatile field named `locationService`. getInstance() runs a double-checked lock on LocationOnceClient.class against that field. The behaviour is fine. The problem is only the name, which copies LocationService's holder. In the test setUp, the two reset calls differ only by class while passing the same string, so a reader can't tell which singleton each one clears. I'm renaming the field to `locationOnceClient` and leaving the locking, the volatile modifier and the constructor as they are. That keeps the change to a pure rename.

Tests reach this field by reflection through ReflectionHelpers.setStaticField, so the compiler won't catch a stale name. The test setUp has to change its string to "locationOnceClient" in the same change, or the reset will probably fail at runtime. I also need to search the project for any other reflective or string-based use of the old name. The test should still confirm that resetting the field to null makes getInstance() build a fresh instance.